The app has no in-app chat between users. We want to add instant messaging through the Hyphenate (Easemob) SDK so people can talk inside the app. The SDK has to be set up once when the app process starts, before any chat screen or login tries to use it.

Right now MyApplication.onCreate sets up ToastUtils, UpdateConfig, JPush and the WeChat API, and nothing else. The Hyphenate client must be initialised once per process before any EMClient call. Otherwise login or messaging will fail later. So the Application class is the natural place, next to the other SDK inits, rather than inside an activity where it could run more than once or too late. I'll call EMClient.getInstance().init with a default EMOptions for now. Tuning, such as auto-login or read receipts, can come later.

One edge case: if the app runs extra processes, which JPush often does, onCreate runs in each of them. The Hyphenate docs warn against initialising twice, so a process-name check probably needs a look. Elsewhere I still need the SDK dependency in Gradle, the app key and permissions in the manifest, and ProGuard rules. To test it, I should check that after launch a login through EMClient succeeds and that starting the app does not crash.